The video models store duration in a field called durationInMin, but the value is in seconds. The name misleads anyone touching duration display, progress bars or stored playlist data. The field and its accessors should say seconds, and every caller should keep working.

Both YoutubeNotificationModel and YoutubeVideosModel keep an Integer durationInMin, and its value is really seconds. The javadoc on YoutubeVideosModel even admits "durationInMin holds the length in seconds." Every caller already treats it as seconds. It goes through Util.SecToMin in the adaptors, becomes the progress-bar max against getCurrentPostion()/1000, and is written to and read from the playlist-items duration column. So the behaviour is fine and only the name is wrong.

I will rename the field and its getter and setter to durationInSec rather than convert the value, since converting would break SecToMin and the progress math. The JSON mapping stays unchanged because @SerializedName("duration") carries it, and the database column constant stays unchanged too. In this adaptor, the null check and the SecToMin call switch to the new getter. The other adaptors, YoutubePlaylistActivity and the DB handler all need the same update, and the compiler will flag any I miss. A test should check that a parsed "duration" still lands in the renamed field and shows the same formatted text.